The login migration's persisted step state is typed as EpaActionRunner. That name says nothing about migration, and it does not match what the screens consume. The migration screens and the overall-state holder each import a migration-state type from a different package, so the storage layer and the UI have no single shared type. I want one migration-state type, living next to the storage that persists it, used by the local storage, its state flow, the overall state and the step rendering. Values users already have stored must still read back correctly.

SolreTixLocalStorage keeps six string preference keys, one per migration step, plus an integer attempts counter. migrationStateOf wraps dataStore.data in a MigrationStateFlow typed as Flow<EpaActionRunner>. updateMigrationState writes state.name, and setAllToMigrated writes EpaActionRunner.Migrated to each of the six keys one edit at a time. MigrationStateFlow reads the text back with EpaActionRunner.valueOf and falls back to Migrating when an entry is missing. Meanwhile OverallSolreTixState imports MigrationState from storage, two UI classes import it from login.migration.model, and the step row takes a MigrationStepState from login.migration.storage. So three names are in play for what is probably one concept, and the storage side uses a fourth one that reads like an unrelated runner.

I am introducing an enum MigrationState in login.migration.storage with Migrating, Migrated and Failed, and pointing the storage, the flow and all the UI imports at it. I am not keeping EpaActionRunner under a type alias or keeping the UI's own types with a mapping. The storage comment already warns that renaming a constant breaks both valueOf and AllMigratedFlow's comparison with "Migrated". A mapping layer would just be another place for those names to drift apart.

That warning is the main edge case. Whatever is already on disk was written by EpaActionRunner's name, so the new enum's constant names must match the ones actually persisted. I still need to check every constant EpaActionRunner has, not only Migrating and Migrated. Any stored text the new enum lacks makes valueOf throw IllegalArgumentException, and that ends collection of the flow. A missing entry still reads as Migrating. The KDoc on MIGRATION_ATTEMPTS_KEY and the comment in MigrationStateFlow should name the new type. Any remaining users of EpaActionRunner and of the old model and MigrationStepState types need a look, so nothing else still refers to them.

Tests should pin down several things. Writing each constant through updateMigrationState must read back the same value from migrationStateOf. An absent key must emit Migrating. After setAllToMigrated, all six flows must emit Migrated and the all-migrated check must report true. A preference holding a name from the previous type must decode to the matching new constant.